The question screen that asks for the user's name routes every "go to the next screen" action through an odd static helper with a long hash-like name. Before each launch it writes a debug log line through a third-party logging class. This spreads a dependency on that library's logger through screen code that has no need of it, and makes the navigation hard to read. I want this screen, and the other screens that launch activities the same way, to open the next screen directly, with the same behaviour and without any reference to that logging library.

Right now SecondQuestionScreen has three places where a valid name leads to ThirdQuestionScreen: two inside the click and ad-closed flow and one in a later handler. In each, the entered name is trimmed into userInputData when that object exists. Then, instead of calling startActivity, the code calls a static method named safedk_SecondQuestionScreen_startActivity_ plus a hash. That method logs a fixed message through com.safedk.android.utils.Logger, returns early if the intent is null, and otherwise calls p0.startActivity(p1). Why the name takes this form is unclear, but the wrapper adds nothing this screen needs.

I plan to call startActivity on the activity directly at all three sites and delete the static helper and the Logger import. Keeping a renamed private helper would also work, but the only thing it does besides logging is the null check. Every call site builds a fresh Intent inline, so the intent can never be null and the check is dead code. A direct call keeps behaviour identical and drops the library reference. The receiver at two call sites is written as `this`, which sits inside what looks like a listener or callback. Since a bare startActivity resolves to the enclosing activity, there is no ambiguity about which object launches the screen.

The same wrapper pattern shows up in other screens. ShareScreen has both a startActivity wrapper and a startActivityForResult wrapper. VPNTricksListingScreen has a startActivity wrapper called with VPNTricksListingScreen.this. Those need the same treatment, and ShareScreen's request codes 100 and 200 must be kept. After the clean-up I still need to check that nothing else in the project imports the Logger. Only then can the dependency probably be dropped from the build.

For testing, a Robolectric-style check should pin down two things. First, entering a non-empty name and confirming starts ThirdQuestionScreen and stores the trimmed name in userInputData. Second, an empty name shows the "Please enter your name" toast and starts nothing.